SystemBean.downloadUrl opens a network stream for the image and never closes it, so every avatar or image download leaks a connection. Building the action-sheet entries also reads the label strings from fragmentActivity rather than the context the method is working with. Downloads should release their stream, and the labels should resolve from that context.

Right now downloadUrl passes the result of new URL(urlUser).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to it, and the finally block is empty, so the stream is never closed. Whether decoding succeeds or fails, the socket and buffers stay open until garbage collection, which matters when this is called repeatedly. I'll hold the stream in a local declared before the try and close it in the existing finally block, guarded by a null check, because openStream itself can throw before anything is assigned. close can throw IOException, so I'll catch that and print it, the same way the inner catch already handles errors. The method still returns null on failure. A test should check that the stream is closed after a successful decode and after a failed one, and that a bad URL returns null without crashing.

In the action-list loop, the labels come from fragmentActivity.getResources() while the method otherwise works with context. Reading them from context probably makes the lookup depend only on the context that was passed in. I still need to confirm that context is always non-null at that point.